The lifetime horoscope screen, and likewise the building-age and yearly fortune screens, get the birth year's Can-Chi name from a separate CanChi helper instead of the conversion the yearly horoscope screen uses. Every screen should derive the same Can-Chi name from the picked year so requests agree.

In TuvitrondoiActivity the click handler parses birthYear with Integer.parseInt and passes it to CanChi.getCanChiName to get the name sent to the lifetime request. Only the sex index and the Can-Chi go to the server here, not the year, so a wrong or diverging name directly changes the reading. TuoiXayNhaActivity and Vanhan2015Activity use the same call. I'd rather have one conversion than keep a parallel helper in step with the yearly screen. Tuvi2015Activity.getCanChi takes the same int year and context, so I can swap it in and drop the CanChi import in all three activities. I'll leave the surrounding code, including the odd no-op StringBuilder line, untouched. Whether the CanChi class can then go needs a look for other users.

birthYear comes from the spinner, so parsing is fine. A test should pin known years to names, for example 1924 as Giap-Ty, 1954 as Giap-Ngo, 1983 as Quy-Hoi and 1989 as Ky-Ti. It should also drive each screen against a local server and check the Can-Chi appears in the result.